The preview-and-print screen, like the other activities in the app, is full of redundant casts on the results of findViewById. These casts are no longer needed, and they clutter every view lookup and trigger redundant-cast warnings. In the share flow, the Uri of the image saved from the preview is held in a variable named dir, which suggests a directory even though it points to the image file. We want the view lookups written without casts and the shared image's Uri given a name that says what it is. Behaviour must not change: the toolbar, floating navigation, summary text, bets dialog and share intent should all work exactly as before.

Right now onCreate casts every findViewById result explicitly: the Toolbar, the FloatingNavigationView stored in mFloatingNavigationView, and the TextView stored in resumo. The bets-editing dialog casts the RecyclerView it finds on the inflated view, and the share method casts the LinearLayout it turns into a bitmap. With the generic findViewById that AppCompatActivity and View provide, the return type is inferred from the assignment target, so each cast repeats what the declaration already says. Removing them changes no types and no runtime behaviour.

In the share method, Util.createFileFromPublicDirectory returns a Uri for the file written from the bitmap, and that Uri goes straight into the ACTION_SEND intent as EXTRA_STREAM. The name dir misleads anyone reading the intent setup into thinking a directory is being shared. I'll rename it to imageUri and update its single use in putExtra. The permission checks, the bitmap capture, the intent flags and the WhatsApp-or-chooser logic that follows stay as they are.

Keeping the explicit casts and just suppressing the lint warnings would be the other option, but the casts add nothing. The same cleanup is going through the other activities, so it is better to keep this file consistent with them. One edge case to watch: if a layout id ever pointed at a view of a different class, the old cast and the new inferred assignment would both throw ClassCastException at runtime, so nothing new can fail here. There are no new code paths to test. A quick manual check is enough: the screen opens, the dialog's list shows the contacts, and sharing still attaches the image. That is mainly confirmation that the build compiles with the generic findViewById available.